The ffmpeg callbacks in the fast-motion and slow-motion video screens build message strings such as "Started command : ffmpeg …", "onFailure: …" and "onSuccess: …" and then never use them. Nothing is logged or shown, so they only clutter every handler, cost a string build on each progress update, and mislead readers into thinking there is logging. The progress label even says "Started" while progress is running. Please clean these handlers up in both screens so they contain only code that does something. What users see (progress, failure toast, share screen, preview) must not change.

In this activity there are two ffmpeg.execute calls, one with strArr and one with ffmpegCommand. Each has an anonymous FFmpegExecuteResponseHandler. Every callback starts by assigning a concatenated message to a local (str or str2) that nothing reads. onStart and onFinish then toggle showProgress, and onFailure hides progress and shows the "Could not speed up this video" toast. onProgress scans the output for the elapsed time, and onSuccess either opens I_ShareVideoActivity with request code 123 or loads the output into videoView. i_SlowMotionVideoActivity has the same pattern with a logMessage local.

These locals look like logging whose log call is gone. I could turn them back into real Log calls, but I don't think that is worth it. Concatenating strArr directly produces an array identity string, not the command, so the messages would need rewriting anyway. onProgress would also log on every progress line under a wrong "Started command" label, and there is no request for logging here. The simpler fix is to delete the dead assignments. If diagnostics are wanted later, they should be added deliberately and format the command array properly.

Removing them has no behavioral effect. The concatenations only call toString on a String, an array reference, or the callback argument, none of which has side effects, and no later line reads the locals. In the onFailure, onProgress and onSuccess methods of this file, the parameter str stays, because it is part of each overridden method's signature, and the Scanner in onProgress also uses it. Only the str2 locals go. In onStart and onFinish the dropped local is itself named str, which no longer exists there afterwards, so nothing is left dangling. The same cleanup has to be applied to both handlers in the slow-motion activity so the two screens stay consistent, including the blank line after the removed local in onProgress.

There is little logic to test. A check should confirm that both screens still toggle the progress indicator on start and finish, still show the failure toast, still compute progress from "time=" lines while skipping "time=N/A", and still either launch the share screen with the path extra and request code 123 or load the preview without playing it.